In the select-CA verify screen, one component drops every Tab key event. Focus traversal and the registered key listeners never see Tab presses, so keyboard users cannot react to Tab there. Listeners attached to that component should be told about Tab key presses.

The overridden processKeyEvent in this inner component in IPWVerifySelectCA passes an event to super.processKeyEvent only when its key code is not VK_TAB. Tab events are discarded outright. That swallows them for the default handling, which is probably intended, but it also skips the normal dispatch to registered KeyListeners. Any listener that wants to move focus or act on Tab never gets called.

I don't want to hand Tab back to super, because that would bring back whatever default behaviour the override suppresses. Instead I'm adding an else branch that only applies when the event ID is KEY_PRESSED. It loops over getKeyListeners() and calls keyPressed on each one. KEY_RELEASED for Tab is still dropped, while KEY_TYPED carries VK_UNDEFINED as its key code and so still goes through super, so listeners see exactly one press per Tab stroke. A test should check three things: a KeyAdapter added to this component gets keyPressed for Tab, it does not get keyReleased for Tab, and other keys still go through the normal super path.